The story viewer's required arguments, the "story" groups list and the "story index", report a missing value through MultiPurposeHandler, a catch-all helper. That reporting should go through the coroutine-errors helper the rest of the code uses. Then missing-argument failures come from one named place and are easier to follow.

In BundleArgumentGetter, the branch for the List of StoriesResponse and branch 17 for the Int index return the cast value when it is present. When it is absent, including a missing bundle, they call MultiPurposeHandler.throwNullPointer with the Kotlin cast message and then return null. PayloadHolder's null-bundle check calls the same helper, so it is probably moving in the same step. MultiPurposeHandler carries many unrelated roles, which makes it a poor home for this failure path. I am pointing both calls at CoroutineErrors.throwNullPointer. I keep the message strings exactly as they are, and I keep the trailing return null as a fallback in case the helper returns.

I first need to check that CoroutineErrors exposes throwNullPointer with the same signature, and that it throws rather than logs. Otherwise the required-argument semantics would silently change. I will also search for other callers of MultiPurposeHandler.throwNullPointer so none are left behind. A test should build the getter for each of these two indices and pass a bundle without the key, and also a null bundle. It should assert a NullPointerException with the unchanged message. A present value should still come back unchanged.